The registration reply listener and its sibling Volley callbacks implement unclear interfaces (`g1.p_2.b_2`, `g1.p_2.a_2`) with methods named `c` and `d`. They should implement Volley's real `Response.Listener` and `Response.ErrorListener` contracts, so the code is readable and the callbacks plug straight into Volley requests.

Today `RegisterResponseListener` implements `g1.p_2.b_2`. On a reply its `c(Object)` hides the progress, reads the message, and for a new user writes `isLoggedIn` and `email` into the "Check" preferences. It then hands the response to `ReferCodeResponseHandler.c`. The names say nothing. The same unclear pair of interfaces and the `c`/`d` methods run through the other listeners: `d`, `LinksCallback`, both `ResponseListener`s, `k_2`, `Gateway`, `IndexedListener` and `ReferCodeResponseHandler`. The error type is `g1.s_2`. These appear to be the success and error callbacks, with `g1.s_2` the error object.

I am switching every class at once to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. A class-by-class switch would break the cross-calls, such as the one here into `ReferCodeResponseHandler`. I am not writing adapters around the old interfaces; they would only keep the unclear names alive. The logic itself stays as it is. Other call sites of `c`/`d` probably still need a look. A test should confirm that a successful registration reply still stores the login and reaches `ReferCodeResponseHandler.onResponse`.